This fragment lists the user's leg-work orders in pages. It calls its libraries through short, unclear names: `adapter.a(...)` overloads, `q()`, `d()`, `n()`, `e()`, `h()`, `layoutManager.b(...)`, `new f_2().b(map)`, and an Rx chain of `.c(...).a(...).d(...)`. These names do not match the public APIs of the list adapter library, Gson, RxJava or the support annotations. As a result the screen is hard to read and will not build cleanly against the real libraries.

The fragment should use the libraries' documented APIs. Paging, refresh, item clicks and the request flow must behave exactly as they do now. The sibling screens need the same treatment.

The fragment builds a one-column `GridLayoutManager` and an order adapter with an empty view. It wires a load-more listener and an item-click listener that opens `OrderDetailsActivity` with the order ID. To request a page, it serialises a map and sends it through an Rx pipeline. The results go into `setData`-style logic that either replaces or appends rows and then either ends or completes load-more. All of that logic is fine. The problem is that every library call goes through a name like `c_2`, `e_2`, `f_2`, `a()` or `q()`. Nobody reading the class can tell which adapter operation is meant, and the imports `com.chad.library.a.a.*`, `com.a.a.f_2` and `android.support.annotation.ag` do not match the published packages.

The root cause is simply that the call sites use these unclear identifiers instead of the libraries' real ones. I could add a thin local wrapper exposing readable names over the existing calls, but that keeps the broken imports and adds a layer nobody needs. So I am mapping each call straight to the documented API of each library:
- `BaseQuickAdapter` and `BaseViewHolder` for the adapter and holder.
- `Gson.toJson` for serialisation.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the Rx chain.
- `@Nullable` for the annotation.
- `setOrientation` for the layout manager.

The part that needs care is the overloaded `a(...)` on the adapter, since one name covers several operations:
- The listener with a no-arg `a()` is the load-more listener, so it becomes `setOnLoadMoreListener` with `onLoadMoreRequested`.
- The one with `(adapter, view, position)` is the item click, so it becomes `setOnItemClickListener` with `onItemClick`.
- In the result handling, `a(list)` on refresh replaces the data, so it becomes `setNewData`. The `a((Collection) list)` on load-more appends, so it becomes `addData`.

The remaining calls map as follows. `d(bool)` is `loadMoreEnd`; both the delayed `d(false)` past the last page and the `d(refresh)` for short pages keep their argument. `n()` is `loadMoreComplete` and `e(false)` is `setEnableLoadMore(false)`. `h(...)` becomes `setEmptyView`, and the adapter's `a(holder, bean)` override is `convert`. In the holder, `a(id, text)` is `setText` and `e(id)` with a single argument is `getView`.

Edge cases stay as they are. The length-below-10 check still chooses between ending and completing load-more. On load-more, an empty page still adds nothing, while on refresh a null or empty list is still passed through. `getData()` returns a `List`, and the existing `(ArrayList)` cast around it stays. That cast only works if the backing list really is an `ArrayList`, which probably holds because the adapter is built from the `orders` field. I am not converting a few holder calls in `convert`. These are the two-argument `b`, `c` and `e` calls for the sex icon, the state colours and the `send_time` visibility. I can't pin them to a single documented method with confidence, so they still need a look before this builds. I also want to confirm that `ResultCallback` is a valid observer type for `subscribe`.

The same renaming applies to the sibling screens that share this pattern. `MyReleaseFragment`, `MyReleaseActivity` and `SchoolFirendCircleFragment` also use `setOnLoadMoreListener`, `setOrientation` and `BaseQuickAdapter`, so I am doing them together to keep the imports consistent. The comments that still mention `q()`, `d(refresh)` and `n()` are now stale and should be updated.

A test should pin down the paging contract:
- A refresh resets `pageNumber` to 1, disables load-more and replaces the data.
- A load-more past `totalPages` ends load-more without issuing a request.
- A page of 7 items ends load-more with the refresh flag passed through.
- A page of 10 completes load-more.
- Clicking a row launches `OrderDetailsActivity` with the order ID as a string.